The activity code still wraps every findViewById result in an explicit view cast, such as AdView or ListView. That is noise the compiler no longer needs. The home screen and the story display screen should read cleanly, with these redundant casts gone and no change in behaviour.

In English_Home, onCreate looks up the banner AdView and the ListView through findViewById and casts each result explicitly. The method is generic and its return type is inferred from the assignment target. That only holds if the project compiles against an SDK whose findViewById is generic, which I still need to confirm. If so, the casts are redundant, and lint probably flags them. Dropping them leaves the same types and the same runtime behaviour. The ad loading, the interstitial setup and the adapter wiring stay untouched.

En_Display gets the same treatment for its AdView, TextViews and ImageView. There I also drop the "" + concatenation around title[i] and sto[i]. That is probably fine only if those arrays hold strings or CharSequences. If they held resource ids, setText would pick a different overload, so I check their declared type first. A smoke check is enough: both screens still inflate, the list populates, and a tapped story shows the right title, text and image.